After sending a voice or photo reminder, the next plain-text reminder can still carry the earlier recording or picture. This happens whenever the send is triggered from anywhere other than the text button. The reminder list is also emptied during a send without its adapter being told. Every reminder should send only what the user just attached, and the list should stay consistent while it reloads.

Right now `remind_Add` reads the text, `mTime`, `filename` and `FilePath` into the request from `HttpPostDate.remind_Add`. Only the text-button branch of the click handler resets `FilePath` and `filename` afterwards. Any other caller of `remind_Add`, probably the recording or photo flows, leaves the paths set. A later text reminder then picks them up again and resends the old attachment. `remind_Add` also calls `remindModels.clear()` while `myMessgeAdapter` still shows the old rows. A ListView bound to a list that changed without notice can complain or misdraw.

Clearing the paths is safest inside `remind_Add` itself, right after the request is built. Then every caller gets the reset and the click handler no longer needs its own. The same reset is happening in the question-answer screen. I also notify the adapter, guarded for null, right after the clear. I still need to check whether anything later in `remind_Add`, such as a success callback deleting the recorded file, reads `filename`. If it does, it should capture the value before the reset. A test should send a voice reminder, then a text one, and confirm the second request carries empty paths.